The community post card composables reach straight into their view model's `uiState` field to collect screen state. That ties them to the view model's internal representation. They should read UI state through the view model's public accessor, in line with the group post components, so the state source can stay encapsulated.

Right now two places in the community post card composables collect state by passing `currentViewModel.uiState` and `emitter.uiState` directly to `nd3.r(..., null, $composer, 7)`. In both places the result is held as a lifecycle-aware state: `uiState` in one and `notesListState` in the other. Both read the raw field. The group post components do the same with `viewModel.uiState` when they call `rememberStateWithLifecycle`. If the view model stops exposing that field, or exposes a read-only view through a getter, every one of these call sites breaks or keeps depending on internals.

I'm switching each read to `getUiState()` and leaving the arguments around it untouched, so the collection behaves as before. The group post components file needs the same edit. After that, I should search for any other remaining direct `.uiState` field access. A test should confirm both cards still render from the collected state and recompose when the view model emits new state.